The bounding box that the HERE map view wrapper computes for a focus point and zoom level has the wrong height. Its latitude span is about half the visible area at the equator and does not track latitude elsewhere. Callers need a box that matches what is actually on screen.

Right now getBoundingBox gets the half-width in longitude as pixels divided by the world scale, TILE_SIZE * 2^zoom, times 360. That fits a Mercator tile grid. The half-height uses the same formula with 180, which treats latitude as if it were spread linearly over the world's pixel height. That is not how Mercator works. Near the focus, one pixel covers the same longitude step everywhere, but only cos(latitude) of that step in latitude. So the latitude term should also use 360, scaled by cos of the focus latitude. With 180 the box comes out half as tall as it should at the equator, and the error changes as latitude changes.

This uses a local linear approximation around the focus. An exact inverse Mercator of the top and bottom pixel rows would be more accurate for very large spans, but the local form keeps the method simple, and at typical zoom levels the difference is small. Near the poles cos tends to zero, so the box shrinks. I should check whether toMapBoundingBox or GeoCoordinate clamps latitudes beyond ±90, because a wide view can still overshoot them. A test should check two cases with a square view. At the equator halfLat should equal halfLng. At 60° latitude halfLat should be about half of halfLng.